Map generation for the subway sometimes hangs forever or crashes. When the room at the end of the route is boxed in, with every side either already linked or leading to an occupied cell, the loop looking for a place for the next room never finishes, or it throws on a null direction. Generation should always complete, with the route continuing from an earlier room that still has space.

Right now the loop asks prevNode for a free direction through pickFreeDirection. If the cell in that direction already holds a node in nodesByPos, it tries again. Nothing checks that any direction can succeed. A boxed-in prevNode therefore spins forever, and as the existing comment says, a null direction throws inside posKey. The root problem is that the walk is stuck on one node. Retrying harder cannot help. It needs a different node to grow from.

I'll add a small helper that returns the first direction where the node has no neighbor and the target cell is unused, or null if there is none. At the top of each loop pass, if prevNode has no such direction, I scan mainRoute from the newest room back to the oldest and take the first one that does. Preferring the most recent room keeps the route close to where it was. Because the helper guarantees a usable side exists, pickFreeDirection's retries should end, probably as long as its idea of "free" matches getNeighbor returning null. That still needs a look. If no route room has an opening, the helper finds nothing and the loop behaves as before; that case still needs a look too. A test should box in the tip of the route, then check that generation finishes and the new room attaches to the latest open room.